The VOD genres loader still reaches into the genres fragment through member names that the fragment no longer uses: the category order store, the lists of adult and stale categories, and the method that installs the rows adapter. Related screens, such as the series genres callback and the watch-later listeners, are being moved to their classes' current member names in the same effort, and this loader has to follow so the project builds again. Category merging must behave exactly as it does today: saved order kept, vanished categories pruned or kept but hidden, and new adult categories placed last.

The loader builds a category database and a fresh CategoryStore3 for the fragment, then reads the saved order for PortalUtils.cachedVersion. If nothing is saved, it clears the titles and the store and writes the portal's VOD category names in order, adding each to titles. Otherwise it clears three fragment collections and walks the saved names. A name the portal no longer returns is removed from the store unless "movietable" holds cachedVersion plus the name. In that case it is kept and recorded as stale. The survivors are read back, the store is cleared and rewritten in that order, new non-adult categories are appended, and held-back adult ones follow. Titles then take the store's contents minus the stale names. Finally the rows adapter is handed to the fragment.

Every one of those fragment touches except titles and the rows adapter field uses names the fragment no longer has. The store field is now presenter. The adult list is now names, and the stale list is now ids. The adapter setter is setAdapter rather than setRowsAdapter. The rows adapter field keeps its name, and so does titles. So the loader has to be brought in line member by member, and nothing about the algorithm changes. The same pattern shows up elsewhere. SeriesGenresCallback moves to categoryStore, categoryLabels and categoryIds. The watch-later listeners and MovieOpenCallback follow their owners' current fields too.

I considered going the other way: keeping descriptive aliases on the fragment, or renaming the fragment's members back to categoryOrderStore, adultCategories and staleCategories. That would read better. The new names are unclear for what they hold: ids holds category names, not ids, and names holds only adult categories. But other call sites are already being aligned to the fragment's current names. Reverting here alone would leave the codebase split. So I follow the fragment, and I lean on the existing comments in the loader to explain what each collection means.

The edge cases lie in keeping the mapping exact. Each cleared collection must be the one that is later filled and read. The list cleared at the start of the else branch must be the one that collects adult names and is then drained into the store. Likewise, the stale list must be the one whose entries are stripped from titles. If the two were crossed, stale categories would reappear in titles and adult ones would vanish, and nothing would fail loudly. The store assignment must stay inside the parenthesised expression, so the fragment field is set before getCategories runs. The adult test, which checks "adults" and "adult" on the lower-cased name, stays as it is. The catch that prints the stack trace also stays, as does the call that installs the adapter after the try block.

Beyond this file, I still need to check the fragment's declarations. The collections must have types that allow clear, add and iteration over strings, and presenter must be typed as, or assignable from, CategoryStore3. setAdapter must accept whatever rowsAdapter is. Any other class that still uses the old fragment names needs the same treatment. The remaining lines of this loader below the merge also need a look, in case they refer to fragment members by old names.

A test should pin down the merge result for fixed inputs. With no saved order, titles and the store must equal the portal list. With a saved order, several things must hold. A name missing from the portal and absent from "movietable" is dropped from the store. One present there stays in the store but not in titles. New adult categories come after new non-adult ones, and the saved relative order is preserved. The adapter must also reach the fragment.